Opening a persistent chat room does not give the user a working chat window. Today the room announces a text connection to the messaging layer under a room-specific send code, and relies on something reacting to that announcement to open a window. The window that appears, if any, does not route what the user types back to the room. Opening a room should reliably open a normal chat window titled with the room's name in the current community. Text the user sends from that window should be posted to the room's transcript, so rooms behave like ordinary chats.

When a room is opened, the current code creates an RtcRoomAdapter, stores it in rtcRoomMap, and registers a fresh MessageEventListenerInf for a per-room MessageEventCode built by getSendCode ("/app/pchat/text/send/" plus the chat id). It then posts an ImTextConnectionOpen event carrying conversationID, partnerDisplayName and that sendCode string, and joins the room. The scheme only works if whatever consumes ImTextConnectionOpen opens a window and honours the custom sendCode by posting typed text under it. The chat window probably posts the standard send event instead, so the room's listener never fires. Every open also registers one more listener, and nothing here removes any of them.

I want to stop going through that indirection. I'll open the window myself with ImChatPlugin.openChatWindow, passing the community id from CommunityAdapter.getCommunity().getId(), the chatId and the title as the partner. Because this is UI work and the caller may not be on the UI thread, it goes through Display.getDefault().asyncExec. I read the community id and copy the title into final locals before scheduling, so the Runnable captures stable values. room.join() still runs right after scheduling. It doesn't wait for the window to appear, which matches the current code, where the window's appearance was already asynchronous.

For sending, I'll listen once, globally, to MessageEventConstants.ImTextSend instead of to one custom code per room. A single static listener, set up by a synchronized guard method, avoids stacking up listeners when rooms are reopened. Since ImTextSend carries sends from every chat window, including ordinary one-to-one chats, the handler must filter. It reads conversationID, and only when it is non-null and getRtcRoom finds a room for it does it call postText with the "text" property. Other conversations pass through untouched. getSendCode is removed, along with the MessageEventCode import it needed. I still need to look for other callers of getSendCode before removing it.

Tests should pin down several things. Opening two rooms, or the same room twice, registers exactly one ImTextSend listener. An ImTextSend event for a known room id reaches postText with its text. Events with an unknown or missing conversationID are ignored. Opening a room schedules openChatWindow with the current community id, the chat id and the room title.